The config call classes still route requests through the old static ClientUtil helper, which is being retired, so they need to follow the newer callback style. GetStoreCall also must accept a store lookup that can return no store, instead of assuming one always exists.

GetStoreCall currently forwards each request to the caller with ClientUtil.onRequest(callback, request). Its onSuccess takes a non-null Store and passes it to callback(result, null). Across the config package, the sibling calls (GetRenbezaKeyCall, GetStoresCall, GetRuntimeCallerCallClosure, ConfigureRenbeza) are moving off ClientUtil to an onRequest extension on the callback, called as callback.onRequest(request). Keeping one class on the old helper would keep ClientUtil alive only for this file. So I drop that import, import io.renbeza.client.onRequest, and call it on the callback. The behaviour should stay the same: the caller still sees the request before any result.

Separately, onSuccess should take Store? rather than Store. My guess is that the handler contract for this call can deliver a null store. That still needs checking against the handler's declared signature, because ConfigureAtRenbezaCallAction moves the opposite way, from Store? to Store. The body needs no change, since callback(result, null) already forwards whatever it receives. A test should pin down two things: a null success result reaches the callback as (null, null), and the request is handed to the callback once.